When the game is launched from its launcher Activity with a saved state on the server, the player should end up on the map with its tiles visible. Pressing select there should open the main menu. Nothing checks this today, and the map screen likely comes up blank because no game is loaded at boot. The boot path needs a test that pins down the first playable screen and its first interaction. The tests should also run under the Simplified Chinese locale, the same as the other game runner.

GameTest drives the game through GameDriver. Its current test covers the save traffic: one info file starting with the device and version header, and a latest save beginning with "save0". It never looks at what the player sees once booting finishes. Rendering and menus need their own test. On the GameForm side, init only calls GameMap.loadLevel when gameState.gameMap is null and never starts a game first. Paint does not clear the frame and does not draw the queued draw tasks. So a boot from saved state probably shows no tiles. Those fixes live in GameForm. The test is what pins the result down.

The new test launches, waits 6000 ms, and checks form 0 of the activity's FrameBase. It must be a GameForm and also the current form, so a menu or title left on top fails it. For the picture, I sample the screen every 8 pixels and require at least 3 distinct colours. A screen filled with one colour fails this. A map with the black fill plus at least two other colours passes. I avoid exact pixel values so small rendering changes do not break the test. Then I press SELECT, wait 1500 ms, and expect the current form to be an Action with screenState 3, the main menu.

I also switch the class's qualifiers to zh-rCN-w480dp-h480dp to match GameRunner. The game's text and resources are probably meant for that locale, and both harnesses should boot the same way. The new test needs imports for Bitmap, FrameBase, HashSet/Set and assertSame. SELECT and GameDriver.screen/key are probably already available to the test class, but that still needs a look.